Every on-screen guide call passes the highlight shape as a bare number, usually 1, and the guide code compares against 1 and 2 to choose between a rounded and a square-cornered rectangle. A reader cannot tell what "1" means without digging into the guide class, and it is easy to pass the wrong number. We want the shape choice to read by name at every call site: product list, cart, login, home, full-screen and filter guides. The highlights must look and behave exactly as they do today.

Today each guide target is built with a constructor whose second argument is an int shape code. In the product view screen it is `1` for the Sort, Filter, Select and view-style targets, for the first grid cell's "Single Tap" hint, and for the in-cart quick-add icon. The same `1` appears in the cart, login, home, full-screen and filter-list guides. Inside `AppGuide2`, the drawing code checks `getShape() == 1` to build a `RoundedRectangle` and `getShape() == 2` for the square-cornered variant. Both branches shrink the view by the dp offsets. The meaning of those numbers lives only in a comment there.

The problem is readability and fragility, not a wrong result. Nothing links the `1` at a call site to the branch that draws it. Someone adding a new target has to read `AppGuide2` to learn which number gives which shape. A typo such as `0` or `3` compiles fine and probably just falls through both branches.

I'll give `GuideTarget` named int constants for the two shapes, `ROUNDED_RECTANGLE` and `RECTANGLE`. Every call site will use the rounded name, and both comparisons in `AppGuide2` will use the names too. I thought about an enum, which would also stop invalid values at compile time. But it would change the constructor signatures, the stored field and `getShape()`, and so every overload's callers. Int constants keep the constructors, the five-argument and eight-argument forms alike, unchanged, so each call site only changes one token. The constants must hold exactly 1 and 2, matching the current comparisons. If they did not, every highlight would silently switch shape or stop drawing.

The edge cases are mostly about not changing behaviour. The negative offsets on the quick-add icon (-10, -10) and the positive ones on the header targets stay as they are, and so do the radius, the `100` and the layout resources. That includes `layout_target_bottom_bar` on the home screen. The conditional choice between `tv_multi` and `ll_matrix_layout` is untouched, and so are the guards that wait for the RecyclerView adapter and its first laid-out child. `AppGuide2` may have a final fallback when neither shape matches. That still needs a look, though no current caller will reach it.

This has to land in every file that builds a `GuideTarget` at the same time. That is the product view activity, `CartFragment`, `FullScreenActivity`, `FilterListAdapter`, `LoginActivity`, `MainActivity`, and `AppGuide2` itself. I should also search for any other `new GuideTarget(` with a literal shape so none are left behind. No call site uses shape 2 today, but the comparison in `AppGuide2` should still use the named value for symmetry.

A test should check that `GuideTarget.ROUNDED_RECTANGLE` equals 1 and `GuideTarget.RECTANGLE` equals 2. It should also check that a target built with each constant returns it from `getShape()`. Ideally a guide shown on one of these screens would still produce a `RoundedRectangle` shape for a rounded target. That check would catch any drift between the constants and the drawing branches.